The day list screen's binding still casts its toolbar, tab layout and info layout to the old es.zenritec.core presentation classes. Those widgets now come from es.zenritec.coretemp, so the casts no longer match the view types. The binding should use the coretemp types so the screen compiles and inflates correctly.

Today DayListFragmentLayoutBindingImpl passes its bound views up to the DayListFragmentLayoutBinding constructor with casts. bindings[1] is cast to es.zenritec.core...BaseToolbar, bindings[2] to core...TabLayout and bindings[9] to core...ActionImageInfoLayout. The base binding now declares dayToolbar, daysTabLayout and infoLayout with the es.zenritec.coretemp types. That makes the old casts wrong for the constructor parameters, and they would probably fail at runtime against the views the layout actually inflates. The ad view, AdManagerAdViewLayout, is not part of this move and keeps its es.zenritec.core package. The RecyclerView and the two ConstraintLayout casts stay as they are.

The fix is to change the package of those three casts only, keeping every binding index and the argument order. I shouldn't move AdManagerAdViewLayout along with the others, and I won't rewrite the impl wholesale. The hour list and warnings bindings get the same coretemp swap. The XML layouts probably need a look too, to confirm they name the coretemp widgets. A test should inflate day_list_fragment_layout and check that dayToolbar, daysTabLayout and infoLayout are non-null instances of the coretemp classes.